Several test harnesses and tests each build the user domain's auth data from the account server's sign-in tokens, and each copies the same eight-field mapping. One shared way to do this is wanted, so the mapping is written once and cannot drift between copies.

UserDomainStart is package-private, and so is its args(Map) helper, which maps the sign-in tokens (accountToken, expiresIn, refreshToken, scope, tokenType, uhomeAccessToken, uhomeUserId, uocUserId) onto an AuthDataArgs. Because code in other packages cannot reach it, NebulaUserModuleTest, LiveSaleStart, KitStart and LoginPatchTest each rebuild the same AuthDataArgs chain inline. A new shared helper in some common module would work, but this one already exists with exactly the needed mapping. So I make the class and args public, add a short doc comment, and leave everything else in the class package-private.

Each caller then swaps its inline builder for UserDomainStart.args(tokens) and imports UserDomainStart in place of AuthDataArgs. The mapping stays the same, including expiresIn being turned into a string with String.valueOf. Callers probably depend on the test module that holds UserDomainStart; that build dependency still needs checking. The existing waits on onRefreshCompleted and isRefreshUserCompleted already pin down the behavior, so no new test is needed.